When collection alias on-demand loading is switched off, the collection alias manager never loads the existing aliases at startup. It only assumes that aliases exist. It should start with all aliases cached in both modes, so lookups such as getSysCollectionName do not need the database in the common case.

The constructor reads brarerex.collectionAliases.loadOnDemand. When that is TRUE, it calls restore(null, null), which pulls every alias into the hashtables. When it is anything else, it only sets i_aliasExist to true and loads nothing. In that mode the hashtables start empty, so lookups probably either go to the database or miss aliases that already exist. The on-demand comment already states the goal of avoiding the database on every getSysCollectionName call, and that goal applies just as well in the other mode. I am dropping the branch and calling restore(null, null) unconditionally, rather than adding a separate eager-load path. I am assuming restore sets i_aliasExist itself from what it finds, and I need to confirm that.

Restore now runs in both modes, so the store's unqualified queries matter more. In the table and column alias SQL builders, the WHERE clause for a qualified alias is nested inside the block that appends the column list and table. I am moving the closing brace so the qualifier filter is applied regardless of that block. Tests should check that a manager constructed with loadOnDemand set to FALSE resolves an existing collection alias from the cache. They should also check that qualified table and column alias lookups still emit the WHERE clause and bind their parameters.